Scores that have chords and lyrics but no tracks currently have no proper screen of their own. Users should be able to read the lyrics with chord names, tap a chord to see its diagram, switch between guitar and ukulele, and transpose. Scores with neither tracks nor chords only have videos, and the app needs a clear way to tell them apart.

Score already answers hasChords() as chords != null and has hasAnyTracks(), but nothing names the case where both are missing. Routing code would have to repeat that double negation wherever it decides which screen to open. I'd rather have one method, isVideoOnly(), that returns true when there are no tracks and no chords. Then the choice is easy to read: tracks go to the score screen, chords only go to the new chords activity, and anything else goes to videos. A score with chords but no tracks is not video-only. Callers that pick the screen for a score still need to be checked so they use this method.

Separately, applyLikeResponse reads getLikesCount() and getDislikesCount() from LikeResponse. Those accessors are probably being renamed to getLikeCount() and getDislikeCount() in the other files, so I'll update these calls to match. A test should cover isVideoOnly() for all four combinations of tracks and chords, and check that the like and dislike counts still copy over.